The web view fragment no longer builds after its collaborators were reorganized. The view model behind it, the intent factory, the toolbar focus helper and the duration tracker all expose their operations under different names and shapes now. The fragment still calls the old ones for favorites, error and success messages, loading state, file counts, attachment downloads, opening stored files, toolbar focus and page load timing. Please bring the fragment in line with those APIs so it compiles again and keeps doing the same job for users: favorites, snackbars, file opening, uploads and load timing.

Right now the fragment talks to its view model through a set of getters and actions: getFavoriteVisibleLiveData, getFavoriteEnabledLiveData, getFavoriteModalLiveData, getErrorCodeLiveData and getSuccessMessageLiveData in observeLiveData. It seeds the view model with setFavoriteActive and setFavoriteParams, reads getFavoriteMenuState().isFavorite() when building the menu, and toggles with toggleFavorite. Elsewhere it uses getFavoriteLiveData, getProgressLiveData, getTotalFilesCount and loadFileUrl. None of these names match the view model's current surface, so the file fails to compile. The same holds for intentFactory.createViewFileIntent, ToolbarFocusHelper.requestFocus and durationTracker.trackWebViewLoad.

The cause is outside this file: its dependencies were renamed and restructured, and the fragment was left behind. The fix is to point each call at its current counterpart. Favorite visibility now comes from getFavoriteState3, enablement from getFavoriteEnabledEvent, the favorite modal title from getErrorMessage, the error code from getErrorCode2 and the success text from getMessage2. Initialization goes through setFavoriteAllowed and applyFavoriteParams. The menu item calls onFavoriteToggled, the progress getter returns getLoading, the file count comes from getTotalFileCount, and the download path calls downloadAttachment. Several of these names are unclear on their face, getErrorMessage feeding showFavoriteModal in particular. I need to check in the view model that each one really carries the data its observer expects, rather than trusting the name.

I could add old-named wrappers to the view model and leave the fragment alone. That would keep two vocabularies alive and hide mismatches like the one above. The base attachment fragment is already moving to the new names, getUploadProgress and cancelUploadTask among them, so following the same direction here keeps the two consistent.

A few spots need more than a rename. getFavoriteMenuState2 is used two ways. updateFavoriteMenu calls isSet() on it, and isFavoriteLiveData returns it as LiveData<Boolean>. That only works if it is a LiveData subclass with that accessor, so I need to confirm its type. The new createOpenFileIntent resolves the intent against the package manager and returns null when no app handles the type. It still declares MAMBlockedException, so the existing catch still fits, but the code after the call has to cope with a null intent. I still need to read that part. For load timing I pass "webviewLoad" as the category to trackDurationWithCategory, the same key the timer is stopped under. Any dashboards keyed on the old event probably need a look. The file count still comes from LiveData and can still be null, as the existing comment says, and that cast stays as it is.

Beyond this file, the base fragment's imports move to the new progress dialog and Downloader.DownloadResult locations. Any other subclass of the attachment fragment probably needs the same sweep. ToolbarFocusHelper.focusFirstImageButton is a more specific name than requestFocus, so I should check that it still lands focus where accessibility users expect on this toolbar.

Tests should check a few things. Each observed stream drives the matching UI method: visibility, enabled state, the favorite modal, the error snackbar and the success snackbar. Selecting ViewIds.menu_favorite calls onFavoriteToggled and returns true. The download path hands the URL to downloadAttachment after showing the download dialog. Opening a file with no handling app must not crash on the null intent. Finishing a page load with a running timer reports the duration under the "webviewLoad" category with the full URL, or an empty string when there is no URL model.